The language selection route and its sibling navigation routes refer to navigation and view-model types by short names such as j_2, d_2, w0_2, t0_2.b_2, q0_2 and p5.a_2, whose meaning is unclear. That makes the code hard to read, review and keep in line with the library it uses. I want these routes to use the standard AndroidX navigation and lifecycle types: the nav controller, back stack entry, view model, factory, store owner and creation extras. Their signatures should then say plainly what they accept. Runtime behaviour must not change: the same view model, the same argument defaults and the same error when no owner exists.

The lambda is LanguageSelectionScreen, which takes four arguments. It holds a j_2 nav controller and renders the language selector. In renderLanguageSelection it first checks its arguments with p_2.i. It then looks up a w0_2 store owner through q5.a_2.a_5.a. If there is no owner, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" before it reads any argument. Otherwise it builds a t0_2.b_2 factory through k5.a_2.a. It picks creation extras from the owner when the owner is an androidx.lifecycle.l_2, and falls back to p5.a_2.a_3.b when it is not. It then resolves a q0_2 and casts it to LanguageViewModel. Last, it reads the arguments bundle through it.c() to get fromPage, and a missing bundle or key becomes an empty string.

The logic works. The problem is that every type name hides what the type is. A reader has to infer from usage alone that j_2 is the nav host controller, d_2 the back stack entry, and c() the arguments getter. The sibling routes (DisbursementSummaryRoute, LivelihoodTaskRoute, SurveyScreenRoute) are being moved to the real names in the same way. This one should match them, so all routes read alike.

I will replace each unclear type with its AndroidX equivalent, based on how the code uses it:
- j_2 becomes NavHostController.
- d_2 becomes NavBackStackEntry, and c() becomes getArguments().
- w0_2 becomes ViewModelStoreOwner.
- t0_2.b_2 becomes ViewModelProvider.Factory.
- q0_2 becomes ViewModel.
- l_2 in the instanceof check becomes HasDefaultViewModelProviderFactory.
- p5.a_2 becomes CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback.

The other option the code suggests is to keep the short names and explain them in comments. That leaves signatures that still need a key to read. The helper calls q5.a_2, k5.a_2, q5.b_2, o_2 and p_2, the a0.b_2 scope and the l_2 composer stay as they are. I will not go further than the types this route depends on for navigation and view-model lookup.

The control flow must come through unchanged. The null-owner check still throws before any argument is read, with the same message. The owner-provided extras are still preferred over the fallback. The fromPage defaulting still turns a null bundle or missing key into an empty string, and a stored empty value still passes through. The bridge method i still casts in a fixed order, and a fourth argument that is not a Number still throws ClassCastException. The composer group calls A(1890788296), A(1729797275) and the paired T() calls must keep their keys and order, because composition probably depends on them. The same applies to the 36936 and 8 flag values.

Anything that constructs LanguageSelectionScreen now has to pass a NavHostController. The navigation graph that builds it still needs a look to confirm it already holds that type. The helpers that return or accept these values, such as q5.a_2.a_5.a, k5.a_2.a and q5.b_2.b, also need checking to make sure their declared types agree with the new names, or the assignments will not compile.

A test should pin down five things:
- With no ViewModelStoreOwner in scope, rendering throws IllegalStateException with the exact message above.
- A LanguageViewModel is resolved from the owner's store.
- A back stack entry with null arguments, and one without the fromPage key, both give LanguageScreen an empty string.
- A stored empty value is passed through as is.
- Invoking through i with a non-Number fourth argument throws ClassCastException.